The Java bindings for the MY9221-based LED drivers expose every parameter as arg0, arg1, arg2. This makes the API hard to use from an IDE or from Javadoc. Someone calling GroveLEDBar(int, int, int) or setBarLevel(short, boolean, long) cannot tell which value is the data pin, the clock pin, the instance count, the level, the direction, or the bar number. The public methods on GroveLEDBar, and on the related MY9221 and GroveCircularLED classes, should carry meaningful parameter names. Behaviour and signatures must stay exactly as they are.

Right now GroveLEDBar's two constructors and its three setBarLevel overloads take positional names like arg0 and arg1. They pass them straight through to the matching javaupm_my9221JNI entry points: new_GroveLEDBar__SWIG_0, new_GroveLEDBar__SWIG_1, and GroveLEDBar_setBarLevel__SWIG_0 through _2. The names carry no meaning, which is probably because the parameter names never made it from the C++ declarations into the generated Java. I'm renaming them to match what they represent: dataPin, clockPin and instances for the constructors, and level, greenToRed and barNumber for setBarLevel.

I'm only renaming. Types, overload arity, and the order in which values reach the JNI calls all stay the same, and Java parameter names don't affect binary compatibility, so existing callers keep working. Getting names onto the generator's output is probably the lasting fix, and that source still needs a look. Either way, the generated Java should end up with these same names. I'm applying the same treatment to the sibling classes so the family reads consistently. MY9221 gets the same constructor names, plus enable, led/on and intensity. GroveCircularLED gets dataPin/clockPin, position for setSpinner, and level/direction for setLevel. The one edge case is mapping each name to the right argument; swapping barNumber and level in a name would mislead users even though nothing breaks. There's no new behaviour to pin down, so a test only needs to confirm that each overload still compiles and forwards its arguments in the same order.